The two payment screens, the VIP purchase activity and the PtbActivity top-up screen, each keep the parsed Alipay configuration returned by the server in a field named `payDate`. The name reads like a calendar date, not payment data, and that misleads anyone reading or maintaining the payment flow. The field should be renamed so it clearly means payment data, consistently in both activities. Payment behaviour must stay exactly as it is.

In VIPActivity, the Alipay response from the server is parsed into a JSONObject stored in the private field `payDate`. The field is read for "PRIVATE", which goes to `payTask`. The order-info builder then reads "DEFAULT_PARTNER", "URL_NOTIFY_URL" (URL-encoded as UTF-8) and "DEFAULT_SELLER" from the same field. Nothing is wrong with the logic. The name is the problem: "Date" suggests a timestamp, not a payload. PtbActivity has an identical `payDate` field used the same way in its order-info builder.

I'm renaming the field to `payData` everywhere it appears. Renaming only the declaration would break compilation, and renaming only one activity would leave the two copies inconsistent. It's a pure rename, so the JSON keys, the try/catch blocks around each `getString`, the encoding call and the order of appended segments all stay as they are. I'm not extracting a shared helper for the duplicated order-info builders here. That would be a larger behavioural refactor than this naming fix needs. The fields are private, so no other class should depend on the old name. Still, it's probably worth a quick project-wide search for `payDate` to catch any remaining reference, including in PtbActivity, where the field is read in its order-info builder.

No new test is really needed beyond the build compiling. If a test exists for order-info construction, it should confirm that the partner, notify URL and seller values still come out of the parsed server response unchanged after the rename.